The units table class is littered with casts that do nothing. They appear in the constructor arguments, in the getters that return field definitions, and in the loop that builds the select with one column per field name. The extra syntax hides what the code actually does and draws compiler or IDE warnings. The goal is a tidy-up that removes this noise and leaves behaviour exactly as it is. It belongs with a wider clean-up of similar noise in neighbouring classes.

JTUNIDADES builds its JListDatos by passing malCamposPrincipales, masCaption and malTamanos through explicit (int[]) and (String[]) casts. The getters getNOMBRE, getTIPO and getFACTOR cast the result of moList.getFields().get(...) to JFieldDef. The select builder casts each masNombres[i] to String before calling loSelect.addCampo. These casts only work if the values already have those types. Going by the names (an "a" plus type letter prefix), the arrays are probably declared as int[] and String[] already. Removing a cast fails to compile if the declared type is wider, so the compiler confirms each one.

The getters need the most care. Dropping the JFieldDef cast compiles only if getFields().get(int) already returns JFieldDef, not Object. That is probably true of the fields collection, but I still need to check it. If it returns Object, the cast has to stay. I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter. No edge cases arise, because runtime behaviour cannot change. The same unnecessary-cast and StringBuffer-concatenation clean-up is happening in the geoprocessing panel, so the class should simply compile without new warnings. The existing tests for the units table, if any, should pass unchanged. A test could check that the getters return the field definitions at lPosiNOMBRE, lPosiTIPO and lPosiFACTORDECONVERSION, and that the select holds every name in masNombres.